The game room tests repeat the same navigation steps in two places. Both the mine-packet test and the welfare-packet test tap "发现", then "游戏大厅", then the room name. Each then waits for GameRedChatFragment and for the room to have one chat entry and a loaded config. When the route into a room or the readiness condition changes, both copies have to be edited the same way. The tests should say once how a room is opened and when it is ready. They should keep doing exactly what they check today.

Right now each room test in GameRoomTest starts a logged-in MainActivity and taps through "发现", "游戏大厅" and a room name by hand. The only thing that differs is the room name, "扫雷红包初级场" in one test and "福利红包初级场" in the other. Each test then calls AppRun.waitForTop for GameRedChatFragment and waits up to 10000 ms until room.chatList.size() is 1 and room.config is non-null. That readiness condition matters. The first row view is clicked right after it, so any copy that drifts could click before the packet is in.

I'll pull this into one private static helper in the test class. It takes the MainActivity and the room name, runs the three taps, waits for the fragment and the same condition, and returns the room. It throws Exception because the calls it wraps are used from tests that appear to declare it. The start of the app stays in each test, because main is still needed afterwards for waitForTop on RedGameResultListFragment. Taking main as a parameter keeps that clear. GameRecordTest is getting the same kind of cleanup for its records screen, so the style will match across the two.

Behaviour must not change. The taps stay in the same order, the timeout stays at 10000, and the condition is still exactly one chat entry plus a config. The posted packet setup before the app starts stays where it is. There is nothing new to test, since the helper is test code. The check is that both tests still open the right room and still reach the result list with the expected gameType, including "JQ" for the welfare room.